Submitting an exchange listing on this screen has several rough edges. If the van length field holds anything other than a plain whole number, the app crashes. If a picture upload fails, the progress dialog stays open with no message. If posting the listing fails, nothing tells the user. If they submit again, replies from the earlier attempt's uploads can mix into the new one. The screen should also stop receiving EventBus events once it is destroyed. Bad input should get the usual "请完善信息" prompt, and failures should close the dialog and show the network-failure message.

Today the submit handler in the Onclick listener fills the bean and calls Integer.parseInt on Stringvan_length directly. Any non-digit text throws NumberFormatException on the UI thread and kills the activity. After that, showUploadProgressDialog opens the dialog, num is reset to 0, bean.img gets a fresh list, and uploadFile starts the chain. In uploadFile, onFailure is empty, so a failed upload leaves downloadDialog up indefinitely. onPostExecute of the posting task only handles the "success" case. It never dismisses the dialog there and says nothing when the post fails. The activity posts and probably receives EventBus events, but it only overrides onStop, which just calls super, and never unregisters. A destroyed instance probably stays registered and keeps getting events.

For the parse, I wrap only that call and show the existing "请完善信息" toast before returning. Returning here stops the submit before the dialog opens or any upload starts. Restricting the field's input type would still leave empty text and out-of-int-range values, so catching the exception is the reliable guard. ExchangeActivity and ReleaseSecondCarActivity get the same treatment, so the message stays consistent across screens.

The stale-reply problem comes from num and bean.img being shared fields. A retry resets num to 0 and replaces bean.img. A slow reply from the first attempt would then append its URL to the new list and advance num, skipping or duplicating pictures. I could add a generation counter, or try to cancel the old client's requests. But every submit already assigns a brand-new ArrayList to bean.img, so that list's identity already marks the attempt. I capture bean.img into a final local when the upload starts. In onSuccess I return early if it no longer matches bean.img, before touching the list or num. This needs no extra state and stays correct however many retries overlap. ReleaseSecondCarActivity follows the same pattern.

For failures, onFailure dismisses downloadDialog and shows "网络连接失败,请检查网络". onPostExecute dismisses the dialog first in every case. On success it keeps the existing toast, finish and "finish" EventBus post. On anything else it shows the same network-failure toast, so the user can correct things and retry. onDestroy calls super and then unregisters from EventBus. The sibling activities get matching onDestroy overrides. I should confirm where this screen registers, so the unregister pairs with it.

A test should pin down several cases:
- Van length "abc" or empty gives the incomplete-info toast, no crash, and no dialog.
- A failing upload dismisses the dialog and shows the network toast.
- After a second submit, a success reply from the first attempt neither adds a URL nor advances num.
- A post whose result is not "success" closes the dialog and shows the failure toast rather than finishing.
- After the activity is destroyed, it no longer receives EventBus events.